The Column and Relation model classes have been reworked. Several properties that the table definitions use have been renamed, including the key column the tables expose. Our generated table classes, starting with DocumentQuestionCategoryTable and including sibling tables like WildcardTable, RankingUserTable and IndividualGameResumeTable, still set the old names. They no longer fit the model.

Every table definition should describe its columns, relations and target key through the current model. Each column must keep its existing name, SQL name, type code and storage code, and each relation its meaning. Until this is fixed, the schema layer cannot be built or used.

Today defineColumns in DocumentQuestionCategoryTable builds each Column field by field. It sets name, a separate SQL-side name through columnName, a numeric type, an affinity code, and the primaryKey, nullable and autoIncrement flags. The id column is the odd one out: its logical name is "id" and its SQL name is "oid". The identifier and user columns use type 3 with affinity 1. The date and version columns use type 1 with affinity 1. Status uses type 25 with affinity 6. defineRelations builds two Relations. Each one sets sourceType, targetType, name, tableName and cardinality 1, points at the other table's keyColumn through a cast to AppDatabase, adds the local foreign-key column, and registers an index.

The cause is the model rename. Column now calls the SQL-side name alias and the affinity code storageType. Relation uses alias in place of tableName. The tables expose their key as idColumn, not keyColumn. The same mechanical rename runs through WildcardTable, RankingUserTable and IndividualGameResumeTable, so I apply it the same way in every table. Any table I miss fails to build.

I rename the assignments one for one and do not touch the values. The comments insist that type 3 and affinity 1 stay paired, and note that status uses 25 and 6. Moving the number from affinity to storageType keeps every pair intact. I could add a helper that builds a column from a tuple, but these classes are written out long-hand on purpose, and that would change far more than the rename needs. The "oid" alias on the id column is the case to watch: only the id column has a name and alias that differ, so a careless search-and-replace could lose it.

The relations are the delicate part. The old code keeps two roles apart, sourceType (Document.instance) and targetType (Category.instance for one relation, ActiveConnection.instance for the other). If the new Relation only offers parentTable, assigning both values to it just means the second one wins. I need to check in Relation what parentTable represents and whether there is a matching field for the other role, so that neither end is silently dropped. The setTargetColumn calls still depend on documentTable and questionCategoryTable being built before this runs. That precondition does not change, and idColumn has to be the real primary key column on those tables.

createRow also needs a careful look. After the hasKey check it constructs the row object and passes it to readColumns. That row must still be a DocumentQuestionCategory, since the table is typed for that record. Anything else would fill the wrong object with this table's columns. Whatever I touch there, the constructed type has to match the table. The `androidx.activity.a0_2.i` call in IndividualGameResumeTable, which derives iconCategoryLocalPath, also still needs a look: I should confirm it copies the renamed fields.

A test should build the database and check several things for DocumentQuestionCategoryTable. Each column's name, alias, type and storageType should match the current values, with "id" mapped to "oid". The document and questionCategory relations should resolve to the idColumn of the right tables, and both relation ends should be recoverable. Finally, createRow on a cursor holding a key should return a DocumentQuestionCategory with its fields filled, and null when the key is absent.